A subscriber still sees premium promotion on the main screen: the premium banner and the offer's floating promo button stay visible after they are confirmed as premium. Premium users should see no promotion at all. The offer's button should appear only while a free user's offer countdown runs.

Today showPremiumStatus(true) only calls hidePremiumUi(), which probably covers the drawer's promo entry. The notification banner and the FAB that opens PromoScreenActivity2 are left untouched. showPremiumOffer only updates the countdown and relies on the button already being visible. So the button's visibility depends on whichever earlier call happened to set it, and the premium path never clears the banner or the button. I'll keep this in the default methods of MainScreenView so every implementer behaves the same. For premium, the method calls hidePremiumNotification() and setFabPromoVisible(false). showPremiumOffer calls setFabPromoVisible(true) before updateCountDown. I won't scatter these calls through the presenter.

An ordering edge case needs checking: the presenter might call showPremiumOffer after showPremiumStatus(true), which would bring the button back. The presenter probably needs a look to make sure the offer path runs only for free users. Implementers of setFabPromoVisible and hidePremiumNotification must tolerate repeated calls. Tests should check two things on a mocked view. A premium status must hide the banner and the button. An offer must show the button and update the countdown.